The mesurable merge engine finds conflicts but then returns nothing, so a merge produces no merged items at all. Items that are not in any conflict should be kept as they are, and each conflict should go through its rule, so that merge returns a usable merged result.

Today the default rule set holds only the renaming rule, which applies KeepFirst to the conflict descriptor it is built with. Items that fall into no conflict have no descriptor and no rule, so even if the engine collected them, getRuleDescriptor would find nothing to run on them. The engine's merge also ends by returning null. I want a second built-in rule, "defaultRule", tied to the "DEFAULT" state descriptor that DefaultStateDescriptorSet now registers with condition -1. Its treatment is Identity, so those items pass through unchanged. I take the descriptor from a fresh DefaultStateDescriptorSet rather than building one by hand, so the name and condition bits stay in one place.

The engine then adds each rule's conflict descriptor to its descriptor set, gathers the items in no conflict into a DEFAULT state, and triggers the matching rule for every state. A DEFAULT state with no items is skipped. A test should check that the rules come in order, renamingRule then defaultRule, and that merging two managers of survey "S" with items "A,B" and "A,C" gives ABC.